DeferredUpdateAction still depends directly on Kotlin function interfaces and Compose types (Function2, Function0, Composer, ImageVector, Unit), while neighbouring classes are moving to the project's own action interfaces. It should use the project's equivalents so the code stays consistent with those classes and its callers still compile, with no change in rendering behaviour.

Right now DeferredUpdateAction implements Function2. It holds a Function0 callback and an ImageVector source, and its invoke casts the first argument to Composer. It reads the second argument as an Integer but ignores it, folds retryCount | 1 through ProgramBuilder.foldStateBits, hands everything to Runner.render, and returns Unit.INSTANCE. Other classes are already switching to the project's own interfaces. TrainScreenContent now implements ClaimAction, and ActionDispatcher4 implements Action and casts its first slot to ClaimAction. So this class has to match, or it can no longer be passed where a ClaimAction is expected.

I plan a type-only swap. The class will implement ClaimAction, the callback becomes an Action, the source becomes so2, the composer cast becomes oa2, and the return value becomes zj7.a. I'm not sure what those short names stand for. I'll keep the invoke body, the field set and the constructor's parameter order exactly as they are, so only the types differ. I still need to check that Runner.render takes so2 and oa2. I also need to check every place that constructs this class, since each one must now pass so2 and Action values. A test should pin down three things: invoke returns the same unit sentinel the rest of the code compares against, the render call still receives foldStateBits(retryCount | 1), and it gets the unchanged key, title and flagged values.